HeightUnits exposes its constants through a $ENTRIES field and getEntries(), both typed with an unclear, untyped helper class. Callers can't tell what they get back and can't iterate it as HeightUnits values. They should get the standard typed Kotlin enum entries list.

Right now HeightUnits builds $ENTRIES by passing values() to g_2.o and stores the result as a raw a_2. getEntries() returns that same a_2. Both names are unclear and the type has no element parameter, so a Kotlin caller writing HeightUnits.entries.firstOrNull { it.name == this } gets nothing typed to work with. That lookup is probably what a name-to-enum conversion in the preferences code wants. The fix is to type the field and the getter as EnumEntries<HeightUnits> and build it with EnumEntriesKt.enumEntries(values()). Keeping values() as the source keeps the order, so Meters is first and Feet second. The stable codes 0 and 1 stay in the value field as before.

The sibling enums DistanceUnits, SpeedUnits, TempUnits, PlaceSearchInitiator and NfzMapSource need the same treatment. A test should check that entries lists Meters then Feet. It should also check that a name lookup returns the right constant, and returns null for an unknown name.